Calling LoyaltyManager.initialize a second time builds a new instance but leaves the old one listening on the event buses. After a restart, each LoyaltyReportEvent or server action posted on "LOYALTY_BUS" and each SSO event is handled by every instance ever created. The result is duplicate POSTs to /loyalty/events and inflated lifetime points. Re-initializing should behave like a clean restart: only the current instance reacts to bus events, so each reported action is submitted exactly once no matter how many times initialize has been called.

Today initialize simply overwrites sInstance with a fresh LoyaltyManager. The constructor, when it has a context, calls registerSSOEvents, registerReportEvents and registerServerActions. Each of those calls RxBus.register and throws away what it returns. The bus still holds those handlers, and the handlers capture the old instance's mContext and helper. So after a second initialize, a single LoyaltyReportEvent on "LOYALTY_BUS" runs both the old and the new lambdas, and each calls submitEvent on its own. The same doubling hits SSO login/logout handling and server actions. The old instance never goes away, and its listeners pile up with every re-init.

The fix is to stop discarding the subscriptions. I'll give each instance a CompositeSubscription field, mSubscriptions, and wrap each of the three register calls in mSubscriptions.add. That way the instance owns everything it listens to. In initialize, before assigning the new instance, I call sInstance?.mSubscriptions?.unsubscribe(). The safe call handles the first initialize, when there is no previous instance.

I considered a few alternatives. Registering the bus listeners only once, statically, would still route events to whichever instance first registered unless the handlers looked up sInstance each time. That is a bigger restructuring and changes the class's shape. Guarding initialize so it becomes a no-op after the first call would break callers that re-initialize with a different base URL or context. Tying the listeners' lifetime to the instance matches the existing "each call replaces the previous one" contract. This relies on RxBus.register returning an rx Subscription, which the Java/Kotlin interop needs to accept. I should confirm its signature in RxBus.

The old instance's coroutine scope is left running, so any in-flight request it launched can still finish. That seems acceptable, since the bug is about new events being handled twice rather than about pending work. An instance built without a context registers nothing, so its composite is empty, and unsubscribing it is harmless. The field must be declared before the init block so it is initialized when the register calls run. Field order matters in Kotlin.

For the test, after the existing single report I'll call initialize again with the application context and base URL, and wait until earn opportunities load. Then I post the avatar report once more and assert the POST count reaches exactly 2, not 3. After a short pause, lifetime points should show one additional award, 5500 rather than a doubled increase. That pins down that the replaced instance no longer reacts.